The add-vehicle screen in the first-booking flow no longer lines up with the shared booking view model: the selected zone is now exposed under a different name, and sibling screens already build analytics parameters and read the zone the new way. The screen also calls several input-layout and navigation methods through unclear one-letter names, which makes it hard to read and maintain. It should compile against the current view model and libraries and use the readable method names, with no change to validation messages, Next-button activation, analytics contents or navigation targets.

Right now each TextWatcher in this fragment validates its field and then calls two methods on the TextInputLayout named P and O: P(false) and then O(message). onNextClicked uses O for every error path: nickname errors, the "field required" message, too-short VRMs and other VRM errors. After a successful add, the fragment reads viewModel.selectedZone for analytics and for the bay-parking branch, passes the EventPropertiesBuilder itself into the tracker, and navigates through a NavController method called g(id, null). The root view gets ScrollOnLayoutChangeListener as a bare reference.

The shared view model has been reorganized. SelectVehicleFragment now reads viewModel.zone, vehicleNotAllowed and sessionBuilder.permit, and the load-tariffs screen goes through sessionBuilder. So selectedZone no longer fits here, and this fragment has to move to zone. SelectVehicleFragment also calls getParams() on the EventPropertiesBuilder before passing it to eventTracker.track, so the builder is not meant to be handed over directly. This fragment should do the same.

The one-letter names are unclear, but the way they are used shows what they do. P(false) comes right before O(message) on a TextInputLayout, which matches setErrorEnabled followed by setError. g(id, null) on a NavController matches navigate(resId, args). I'll write the readable names. The same goes for the layout listener: it probably needs to be reached through its INSTANCE field rather than used as a bare value, and I should confirm how ScrollOnLayoutChangeListener is declared when I make the change. I could instead keep a selectedZone alias on the view model so this file changes less. That would leave two names for one piece of state, though, while the sibling fragments have already moved to zone, so I'd rather update this call site.

Behavior has to stay exactly as it is. setErrorEnabled(false) followed by setError(message) keeps the current pattern: disable errors first, then set the message (probably null when validation passes). The VRM watcher still checks the nickname field's current text, and the nickname watcher still checks the VRM field, before setting nextButton.isActivated. The navigation branch order stays the same: addAnotherVehicle goes back to the vehicle page, otherwise the zone's isAllowBayParking picks the bay number page, and anything else goes to load tariffs. The analytics keys and values do not change; only the zone source and the getParams() call do.

Other parts of the flow are moving too. The location fragment switches to CompositeEventTracker.getInstance and the operator cover image URLs. The load-tariffs fragment uses sessionBuilder setters and property syntax on PopupDialogBuilder. SelectVehicleFragment uses AddVehicleBottomDialog.logTag and vehicleSubject.subscribe. I still need to check whether any other code reads selectedZone, and whether other screens build tracker parameters without calling getParams().

Tests should cover several things. Typing an invalid VRM shows the VRM error, and an invalid nickname shows the nickname error. Next is activated only when both fields pass. An empty VRM in onNextClicked shows the "field required" message, and a too-short VRM shows its own message. After a successful add, navigation goes to the vehicle page when addAnotherVehicle is true, to the bay number page when the zone allows bay parking, and to load tariffs otherwise. The tracked event carries zone number, operator, vehicle type, and the "New" and "Yes" flags.